The platform actor class reads and writes its physics body position through vector fields named `a` and `b`. The physics vector type no longer exposes those names; its components are `x` and `y`. As a result the class does not compile against the current physics library, and the platform bump animation cannot reset its hidden body. The class should use the library's real position components so the project builds and platforms keep their current behaviour: rising, bouncing and returning to the remembered rest height.

Right now `PlatformActor` records `restY` from `topBody.getPosition().b` in its setup. In `move` it shifts `hiddenBody` up by 10/32 (forward) or 15/32 (reverse) using `.a` and `.b`. In the completion callbacks it moves the body back to `restY` with `.a` as the x value. The vector returned by `getPosition()` is the library's Vector2, whose components are `x` and `y`. So each of these accesses fails, and the file cannot compile.

The fix is a one-for-one rename in every place the position vector is read: `.a` becomes `.x` and `.b` becomes `.y`. The horizontal coordinate is always passed through unchanged and only the vertical one is offset or restored, so the mapping is plain. I could add a local helper or cache the position once per call. That would only put more code between me and the library type, and the sibling actors (`FallingActor`, the brick callbacks, the spawner, the enemies) need the same rename anyway, so keeping them uniform matters more. The odd single-letter method names like `a(...)`, `b(false)` and the modifier classes are a separate matter, and I leave them alone here.

Other files that touch body positions, `Vector2` construction, or `getFixtureList().size` need the same treatment for the build to pass. Which ones remain probably still needs a project-wide search. A test should check three things. After construction `restY` equals the top body's y. After a forward `move` the hidden body sits 10/32 higher with x unchanged. When the modifier finishes it is back at `restY` and inactive. The reverse path should show the 15/32 offset.